Opening a serial port (op 49, type 0) on a device path that does not exist should fail with the usual -910 "Can't open port" error at 1.3202. Today it seems to succeed, and it leaves an empty plain file at that path. Scripts then write into that file and get no error, and stray files pile up. Separately, the comments for ops 570 and 571 still describe least confidence as 0..1, but it is meant to be 0..100.

In the non-socket branch, the open takes the path from devSerialPath(device) and opens a RandomAccessFile on it in "rw" mode. "rw" creates the file when it is missing. So a wrong or unplugged device path gives no exception, the catch never reaches stepFail with -910, and a regular file is left where a device node was expected. I want to check that the path exists before the open. If it does not, I throw a FileNotFoundException whose message says the device does not exist. That stays inside the existing try, so the existing catch reports -910 "Can't open port <path>!" at "1.3202" with the exception message appended, and the error handling stays in one place. Opening read-only first would avoid creating the file, but it would also reject devices that need write access for probing. The existence check is not atomic, but for device nodes that gap hardly matters. A path that exists but cannot be opened still fails through RandomAccessFile as before.

The test opens a path under the app directory that does not exist. It should assert -910, the message prefix and 1.3202, and that no file exists there afterwards. In the same file, the javadoc for ops 570 and 571 should describe least confidence as 0..100, the recognizer's score times 100. Whether the comparison code elsewhere already uses that scale still needs a look.